In the team screen, a member with no mobile number can show another person's phone number. This happens when the list reuses a row that earlier showed someone else. A member without a mobile should show no number at all, so users are not misled about who a number belongs to.

In UserTeamAdapter's bind, tvMobile.text is set only when data.mobile is not empty. The existing comment even says an empty mobile leaves the text as it was. RecyclerView reuses view holders, so a row that last showed 13800000003 keeps that number when it is bound to a member with no mobile. The fix is to always assign the text: the mobile when present, and otherwise an empty string. I could instead hide tvMobile when there is no mobile. But then every bind would also have to restore its visibility, and the row's layout would shift. Clearing the text is the smaller change, and I update the comment to match.

The test in UserCentreTest needs data that triggers the reuse. The indirect team now has a second member, 吴华, with no mobile, so the header reads "间接团队 (2)". After switching from the direct tab, the second indirect row should read "备注：吴华 修改备注" with no leading number. This assumes the test fixtures add that member, which still needs a look.